The event service crashes when a network call for user event details or route history fails while no loading indicator is attached, since the failure path hides the indicator without checking for null. Also, when a steward status update comes back as an error response with an empty body, the row is still refreshed as though the update succeeded. Failures should not crash, and error responses should not refresh the row.

In the two onFailure callbacks, for UserEventDetails and UserRouteHistory, the code calls avLoadingIndicatorView.hide() directly. A comment there notes that onResponse guards against a null indicator and onFailure does not. So when the service is used without an indicator, any network failure throws a NullPointerException before FailureHandler.processFailure can show its toast and before the error is logged. I'll wrap both hide calls in the same null check that onResponse uses. The toast and logging stay after the check, so they still run either way. I'm not adding a shared helper, because the guard is only a few lines in each place, and keeping it inline matches onResponse.

In the status-update onResponse, both branches call callback.forRefresh, so a 4xx or 5xx response, where the body is null, still refreshes the row with the parsed StatusValue as if it worked. I'll make the else branch refresh only when response.isSuccessful(). That way a successful response with a null body still refreshes, as before, and an error response does nothing. Integer.parseInt(StatusValue) is still only reached on a refresh, so the decimal-integer requirement stays, and I'll reword the comment to match. Tests should check three things: onFailure with a null indicator does not crash and still reaches processFailure; a successful response with a null body refreshes; an unsuccessful response does not.